The hand-written binding base classes, LeaveCalendarBaseBinding among them, use a local DataBindingComponent type and pass the super-constructor arguments in an order that does not match androidx ViewDataBinding. They should build and behave like standard androidx data binding classes so layouts bind correctly.

LeaveCalendarBaseBinding extends androidx.databinding.ViewDataBinding, but it imports DataBindingComponent from a local binding package. Its constructor calls super(root, 0, bindingComponent). The androidx base class expects the component first, then the root view, then the count of observed local fields. So the argument order and the component type both disagree with the parent. The fix is to import androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 0). The 0 stays as it is, since this class reserves no observed fields. I could try to adapt the local binding type instead, but that keeps a parallel hierarchy the parent never takes.

The same mismatch appears across the other base bindings. RecyclerBaseBinding, DividerPairBaseBinding, ButtonBarBaseBinding and PelleFenBaseBinding need the same two edits, each keeping its own field count. RecyclerBinding2 also has to move off BaseBinding. HeaderDividerBinding probably needs a setVariable override that returns false, because it has no variables. After that, the leftover binding.* references still need a look. A test should inflate a leave-calendar layout and check that the root and child views are wired up and that binding runs without error.